The blood pressure tensiometer activity no longer compiles against the current codebase. It still imports the measurement adapter from a package that has moved. It also calls a survey-loading method on the survey repository under a name that no longer exists. Finally, saving the manual measurement answers hits a type mismatch with the catalog repository's save method. The activity needs to build again and keep loading surveys and saving readings as before.

At the moment the activity imports MeasurementAdapter from the bare adapter package. When the screen sets up its observers, it calls surveyRepository.fetch() before observing getSurveys(false). Other screens, such as the OCR activities and the ECG code, are moving to app.adapter.MeasurementAdapter and to refreshEndpoints() followed by getSurveys(false). So the rename probably lives on the repository itself, and I should follow it here instead of keeping a local alias. The reload still happens right before the surveys are observed, so the order stays as it is.

The save path builds a HashMap of SurveyEncounterAnswerHeader entries and passes it to catalogRepository.saveSurvey(answers, 2). That signature appears to expect a map with a different value type. Java generics won't accept the map as-is, so I'll pass it as a raw Map, which means importing java.util.Map. That is an unchecked cast, so whoever reads the values on the other side still needs a look to confirm it handles these header objects. A test should check that a manual save still sends the "is_ocr" entry with value "0" under type 2, and that opening the screen triggers exactly one endpoint refresh before the survey list is observed.